GoodsListViewModel imports CompositeDisposable and addTo from unclear short packages (ga, qa) and clears subscriptions with an opaque j() call. It should use the standard RxJava and RxKotlin names, as the other view models in this sweep do, so the code reads plainly and resolves against the real libraries.

Right now GoodsListViewModel pulls CompositeDisposable from ga and addTo from qa, and clearDisposables calls compositeDisposable.j(). What these short names mean is unclear from the code alone. The sibling view models (LoginViewModel, AuthWebViewModel, RegisterViewModel) are moving in the same sweep to io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo, subscribe and clear(). I'll do the same here so every view model reads alike: swap the two imports and make clearDisposables call clear().

clear() is the right replacement rather than dispose(). It empties the container but leaves it usable, which is what a method named clearDisposables suggests. I'm inferring that j() meant clear; the siblings map j() to clear() too. This file already imports CustomerModel and NavMenuModel from app.catalog and kodein's generic instance, so those need no change. I still need to check that any subscribe calls further down the file compile against the new imports. A test should show that after clearDisposables no earlier subscription still fires, and that later subscriptions added to the same container do fire.